The request logging in HttpCallback calls request accessors with unclear single-letter names, g() and a(), that probably don't match OkHttp's public Request API, so the logs show nothing useful. Failures only go to printStackTrace, outside logcat's HappyRequest tag. The logs should show the real URL and body, and failures should reach logcat.

Today onFailure logs "Request url: " plus call.request().g() when BuildFlags.LOG_ENABLED is set, then calls throwable.printStackTrace(). onResponse logs g() and a() from the request next to response.body(). The single-letter accessors are unclear. OkHttp's Request offers url() and body(), and those are what this log needs. ApiClient uses the same kind of names for the builder, request and response calls, so that code has to move to the public names too: newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor, build, isSuccessful and Okio.sink. That keeps the http layer building against one API.

For the stack trace I'm using android.util.Log.e with the "HappyRequest" tag and the throwable. It stays outside the LOG_ENABLED check, so it still logs in every build, the same as printStackTrace does now. I'm not routing it through HappyLog because I'd have to check what that does with throwables. The request body can be null on a GET, which just prints "null" in the debug string. The status handling in onResponse and the abstract onError stay as they are. A test should check that a failed call logs at error level under HappyRequest with the throwable, and that the debug line shows the actual request URL.